In the PDF file list adapter, the KeyboardHelper instance sits in a field called `settings`. That name suggests app preferences, but the object only switches keyboard tracking on and off around the rename dialog. The field should have a name that says what it holds, so readers aren't misled.

PdfFileAdapter builds a KeyboardHelper from mContext and keeps it in a private field named `settings`. The field is used in one place, the rename dialog. The show listener sets `dialogOpen` to true and turns tracking off. The dismiss path sets `dialogOpen` to false and turns tracking back on. A nearby comment says the flag and the tracking always move together, in opposite states. Reading `settings.tracking` there makes it look like a stored preference is being written, which hides that pairing. Renaming the field to `keyboardHelper` makes it match its type and makes those listener lines read plainly.

This is a rename only. Both uses of `tracking` keep their current values and order, and `dialogOpen` is untouched. The field is private, so probably nothing outside the class refers to it, though a project-wide search should confirm that. The activity's lazy helper and a few other parameter names are being cleaned up the same way, so the naming stays consistent across files. No test should change. Existing behaviour is enough to check: tracking is off while the dialog is shown and back on after it is dismissed.